The about dialog's code is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called a, f, w and u. It reads fields like g0, H, b0 and F, and calls helpers like f_2.a, n() and z(), so nobody can tell which lifecycle step each part belongs to. View ids come from a separate IdRes holder instead of the app's R.id. The dialog should be written against the standard dialog fragment lifecycle, under names a maintainer can recognise, while showing and behaving exactly as it does now.

Today the class extends f.l.d.c and does its work in a set of overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) wires the OK button, fills tv_version with the str_version format and "1.0", and gives tv_about a LinkMovementMethod. f(Bundle) builds a Dialog from z() and b0 and asks for no title. w() sets F = true and then sizes the window from g0: the height comes from popup_height and the width is -1. u() clears viewCache. Null checks go through f_2.a in several forms, and ids come from IdRes. The code works, but none of these names says which lifecycle step it is in.

By their signatures and bodies these methods line up with DialogFragment callbacks. The three-argument a is onCreateView, the View/Bundle a is onViewCreated, f is onCreateDialog, w is onStart and u is onDestroyView. The members line up too: n() is getResources(), z() is requireContext(), b0 is getTheme(), g0 is getDialog(), H is getView(). a(false, false) in the click handler is most likely dismiss(). The f_2.a calls follow the Kotlin intrinsics pattern. With a message string alone it is checkParameterIsNotNull. With an object and a string it is checkExpressionValueIsNotNull. With no arguments it is throwNpe. I plan to extend DialogFragment, override the named callbacks, and switch ids to R.id.

I prefer this to adding comments beside the current names. Comments do not let the compiler check the overrides against the real base class. Named overrides do, and they make a wrong mapping fail to build instead of quietly never being called. I keep the existing explicit null-check-then-throw shape and the _$_findCachedViewById cache as they are. This is a readability change, and I do not want to rework the view lookup in the same step.

The riskiest spot is onStart. The current body sets the F flag directly instead of calling the base method. I will call super.onStart() in its place, and I probably should, because the base onStart likely does more than set a flag, such as showing the dialog. That needs a check on the device to make sure the dialog still appears and is sized once. Likewise dismiss() should match a(false, false) in being a normal, not state-loss, dismissal. That is probably true, but it still needs a look. onCreateDialog still builds a plain Dialog with the fragment's theme and still requests feature 1 before any content is set. The window still needs getAttributes followed by setAttributes, or the size change is lost.

Other files need the same treatment. The sentence adapters also override a(...) with RecyclerView.d0 holders, read a_4 for the item view, and use IdRes and f_2. They need onCreateViewHolder, onBindViewHolder, ViewHolder and itemView, and IdRes should go away everywhere. Once no references to IdRes remain, any imports of it should go too. The doc comments that mention u(), H or layoutManager.I should name the real methods.

A test should open the dialog and check a few things. The title bar is absent. tv_version shows the str_version text filled with "1.0". The window width is match-parent, and the height equals the popup_height dimension in pixels. Tapping btn_ok dismisses the dialog. Links in tv_about respond to taps. After onDestroyView, viewCache is empty, and _$_findCachedViewById returns null while getView() is null.